On the recommend list, a pull that fails or brings back no rows still moves the page counter. The next pull then skips a page, or after a failed refresh from the start, loads rows the list already has again. Every pull should instead ask for the page that actually comes next after what the list holds.

Today `page` is reset to 1 when pulling from the start and advanced when pulling from the end, and this probably happens before the request goes out. Nothing undoes it when the request fails or returns nothing. A failed pull from the end therefore leaves `page` one step ahead, and the next pull skips a page. A failed pull from the start leaves `page` at 1 while the list still holds more, so the next pull from the end fetches page 2 again and appends duplicates. Rolling `page` back in the catch block alone would not cover empty replies or the reset done by a pull from the start. So I derive `page` from the list itself, as `mList.size()` divided by `pageCount` and rounded up, in the existing finally block. The comment there says it runs for every result, including after the return in catch.

For edge cases, an empty list gives 0, so the next pull from the end asks for page 1. A short last page counts as a whole page, so with 25 rows and `pageCount` 20 the next request is page 3. I update the field's doc comment to match. A test should load 20 rows, fail a pull from the end, and then check that the next pull from the end reaches 25 rows. It should then fail a pull from the start, pull from the end again, and confirm there are still 25 rows with no duplicates.